The tracker-entry tests attach only PDFs. The mood test picks two documents and checks just that two attachment ids are stored. The exercise form is checked only for a visible attach button, and nothing saves an exercise entry with a file. So we don't know whether a picture picked on a tracker form shows as itself in the form's strip, whether tapping its thumbnail opens that picture in the image viewer rather than a placeholder, or whether the stored entry keeps the right files under their picked names and in the order picked. The tests should cover this.

Today `aNewMoodEntryKeepsBothItsFiles` opens the Exercise form from all trackers and only asserts that its `CentralFileUploadView.attachButton` is shown and has height. It then opens Mood Tracker and, in a loop, attaches "mood.pdf" and "diary.pdf" through `FileUploadAndDialogsTest.attachDocument`, waiting on `isImageUploading` each time. It saves and counts the comma-separated `attachmentIds` on the stored `trackerEntries` row. Last, it opens the log and checks that the row's attachment base starts a gallery with two attachments. A count of two cannot tell a picture from a document, a wrong name, or a wrong order, and the image path through the form is never exercised.

I want one picture in each form. For Exercise, I attach a picked picture, wait for the upload, fill the duration with "30", save, and check that the stored entry keeps "run.png". For Mood, I attach a green picture and then "diary.pdf", and expect the stored names to read "mood.png,diary.pdf". The log-row gallery check stays as it is and still expects two. To compare names, I add a small helper that walks the entry's `attachmentIds`, trims each id, looks it up in `attachments`, and strips the leading digits-and-underscore prefix from `fileName`. The stored name seems to carry such a prefix, and the medical-report test elsewhere likewise only matches the `_report.png` ending. I keep the ids' order so that the picked order is pinned too.

The form strip is the part that matters to users. I take the first child of `upload.horizontalImageList.container` and check that it is shown with a non-zero width. I also check that its `ImageView` holds a `BitmapDrawable` whose pixel at (0, 0) is opaque 0xFF00A000, the green that was picked, so a loading or error placeholder fails the test. Then I click the thumbnail, take the latest dialog as a `ShowImageDialog`, and check that it is showing and that its `imageView` is shown with the same green bitmap. I dismiss it before saving so it doesn't get in the way of the save.

For this to pass, the app side needs a look. `AttachImageAdapter` shows a temporary local image with `setImageURI(Uri.fromFile(...))`, and `ShowImageDialog` does the same for local paths. That probably doesn't leave a decoded `BitmapDrawable` with the real pixels, at least under the test runtime, and it leaves the bitmap to the view to load. Decoding the file with `BitmapFactory.decodeFile` and calling `setImageBitmap` makes the shown drawable the picture itself. In the dialog, a "file:" path has to be turned back into a plain path with `Uri.parse(...).getPath()` first. The click listener in the adapter can keep passing the file URI string. The http and content branches keep using Glide.

The shared helper needs a picture variant. It builds an 8×8 PNG of one colour with `ImageIO`, asserts that the attach control is shown and has height, and picks the chooser's gallery item (index 1) instead of the document item (index 2). The document path reuses the same private routine with the PDF bytes. Because the picture helper checks visibility itself, the explicit visibility assertion only stays before the PDF attach. The test keeps the `w360dp-h640dp` qualifier so that `isShown` and heights hold. The medical-report test gets the same qualifier if it switches to a picture.

Edge cases: the exercise picture is blue, 0x0000C0, and is only checked by name, so `green` is used only for the mood picture. The wait on `isImageUploading` must follow each attach, because the thumbnail and the stored ids depend on the upload finishing. `files` also covers a single attachment with no comma.